On the game detail screen a user can tap the favourite star and the gift icon before the game's detail has come back from the backend. Nothing currently covers what happens then, so a regression here would go unnoticed. The early star tap should still add the game to favourites once the detail arrives, with the usual success toast. The early gift tap should open nothing. A gift tap after the detail has loaded should open the game's gift list. This needs a regression test.

The existing star test in GameDetailActivityTest only taps after the screen has loaded. It checks the drawable swap between icon_collection and icon_collection_press and the add/delete favourite toasts through toastAfter. The window before the detail response arrives is never exercised. A tap there is easy to drop, or to act on with a game that has not arrived yet, so I want a test that pins the intended behaviour down. No production code is part of this, so the test has to hold against the activity as it stands. If it fails, that is a finding to chase separately.

To force the early taps I hold the lock on the object TestBackend.start() returns. While that lock is held the backend answers nothing, so inside the synchronized block I open GameDetailActivity with game_id "1" and tap iv_collection and then iv_game_gift. Still inside the block, I assert with assertNull that no activity has been started. That shows the early gift tap does not jump anywhere.

After the lock is released I wait with TestBackend.idleUntil until two things are both true: tv_game_name reads 仙剑奇缘, and ShadowToast's latest toast text equals add_favorite_successful. I read ShadowToast directly rather than calling toastAfter, because the toast comes from the deferred favourite, not from a fresh click. Finally, a second gift tap has to start GameGiftsActivity, which I check with assertStarted. The new imports are assertNull and ShadowToast.